DatabaseHelper exposes the stored code through two equivalent reads, getDatam and getData, plus an unclear delete method, deleteName0. Callers mix them. The accessor names should be consolidated to a single read and a clearly named delete, so the helper's API is readable and unambiguous.

Right now DatabaseHelper's getDatam queries COL1 from TABLE_NAME, and getData just forwards to it. EditDataActivityProgbr calls getDatam twice: once in setup, and again when building the options menu, where it closes the old cursor, re-queries, and inflates the e_report menu only if getCount is above zero. MainActivity and the AppJobsTest helper also use getDatam, and MainActivity's disconnect button calls deleteName0, which clears the table. Two names for one query, and a delete named after nothing it does, make callers guess. I keep getData as the one public name, since it is the clearer of the two, and fold the query into it. I rename deleteName0 to deleteCode.

Dropping getDatam means every caller has to move in the same change. In this activity that is the setup call and the menu re-query. MainActivity and AppJobsTest need the same update. Behaviour should not change: the same query, still read from column 0, and the same close-then-requery in the menu. Other callers probably need a search so none still reference the old names. Existing tests that read the stored code through getDatam should keep passing once they call getData.